The helper classes serving the ticket list use misleading names. A reference to TicketListFragment is called "activity", even though it holds a fragment that itself has an "activity" field. The ticket being liked or unliked is called "responder". Reads like activity.activity are confusing. Rename these so they say what they hold, with no change in behaviour.

ToggleCallback keeps a TicketListFragment in a field named activity and the Ticket being toggled in a field named responder. So the error check reads activity.activity, which hides that the outer object is a fragment and the inner one is the real host activity. The name responder fits nothing the callback does. After the error check, it only calls addLikedUser or removeLikedUser, then setLiked, then refreshItems on the fragment. I rename the fields and constructor parameters to fragment and ticket. I leave the liked flag, the control flow and the order of the calls exactly as they are. The count still changes before the flag, and the refresh still comes last, all under the same ErrorToaster.showRequestError guard.

ItemAdapter has the same activity-for-fragment naming, so I rename it there too to keep the two consistent. The fields are package-private, so I still need to check for other classes in the package that read them by the old names. Any that do must be updated, or the build breaks. Nothing new needs a test. Existing behaviour, such as a failed toggle leaving the count and icon unchanged, should still pass.